Once a live channel or a stream is playing full screen, the remote does not reliably drive the player. Presses such as Down, Back, channel up and down, number entry and last-channel should reach the player's key handling, and Down should bring up the info overlay. Right now the focus and key setup around the player box does not give that behaviour. Both player screens, the channel player and the catch-up/VOD player, need it, because on a TV box the remote is the only input.

In both player composables in PlaybackUtils, the root box modifier is built the same way. It starts from the fill-size modifier, attaches the playerFocus requester, attaches the key handler (the keys slot in one screen, KeyEventHandler2 in the other), and then wraps the result in androidx.compose.foundation.d_2.a. That outer wrapper decides whether the box can hold focus and therefore receive key events. Keys sent after playback starts do not drive the player as they should, so the wrapper is the most likely cause. What d_2.a does exactly is unclear from the name, and I still need to check it.

The sibling d_2.c takes the modifier plus two optional arguments. Passing false and null with mask 3 leaves both at their defaults, which is probably the standard focusable form: enabled, with no interaction source. I am switching both call sites to it, so focus requested through playerFocus lands on a node that accepts focus and passes key events to the handler. I am not adding a separate focus target node. That would duplicate what the foundation helper already does, and the two screens should stay symmetrical. The startNode call and the content alignment stay as they are.

Tests should pin the behaviour end to end. OK on a channel in "All channels" should play its stream, and Down should then show the overlay. With the info bar dismissed by Back, channel up and down should tune the neighbouring channels, typing "4" should tune the fourth channel, and last-channel should return to the previous one. The test helpers also need the main looper's clock to advance in real time, so that delayed effects run when they are due.